Radar dots and tracked points for map markers land in the wrong place: they should sit at the centre of each marker's box, but today they are shifted away from it. Markers should show where they really are, so the radar and tracking can be trusted.

Each marker is five ints in entries. Entry 0 is x and entry 1 is y. Entry 4 packs the width in its low 16 bits and the height in its high 16 bits. The comment above the code says the dot goes to the centre of that box. The code does add half the width and half the height. But it also adds zoneOffsetX(offset) and zoneOffsetY(offset), which are keyed on the array offset rather than on any marker field. That extra term is what moves the dot and the trackPoint target off-centre.

I will drop those two calls so the centre is just x + w/2 and y + h/2. That matches the stated layout. I am not adjusting the offset helpers instead, because they probably serve other callers; I still need to check whether anything else uses them. The height read with >>> 16 stays unsigned, and odd sizes still round down. A test should give a marker a known x, y, width and height and a known camera position. It should then check that drawRadarDot gets x + w/2 − cameraX and y + h/2 − cameraY, and that trackPoint gets those centre coordinates shifted left by 8.